Several view-model and dispatcher tests each build the same throwaway store by hand: a MainState, a reducer that returns the old state unchanged, an empty StateDelta, and a middleware that appends every dispatched action to a list. That copied setup clutters each test and drifts between files. I want one shared way to get an action-recording store, optionally seeded with a specific state, so the tests stay short and consistent.

In GroupFeedViewModelTest, viewModel(placementId) builds a ReduxStore from a MainState whose configState maps FeedPath.Community to FeedConfigState(placementId, 25). It uses a reducer that ignores the action and an empty StateDelta, and it adds an anonymous Middleware that pushes each action into the test's actions list. The same block appears, sometimes with apply and sometimes with also, in ForgotPasswordViewModelTest, CreateDrawerDispatcherTest, GroupMembershipCheckerTest and the group search, groups and feed item tests. I'm pulling it into a single test helper, recordingStore(actions, state = MainState()), in a testing package. The default state covers the tests that start from an empty MainState. GroupFeed and GroupMembershipChecker pass their seeded state. A plain function fits better than a base test class, since these tests already differ in how they set up their fields.

The helper returns the same kind of store as before: a pass-through reducer, no deltas, and the middleware recording into the caller's list. Because of that, the assertions on actions should not need to change. Once the store moves into the helper, this file no longer needs the Middleware, Reducer, ReduxStore or StateDelta imports. The existing tests themselves are the check: they should pass unchanged, including the GroupFeed requests that read the placement and the limit of 25 from the seeded config.